An openWeb link handed to the home screen opens whatever web address it carries, as long as one is present. Such links should open only pages on the app's own site or its subdomains. Links pointing anywhere else should open no web page at all.

In HomeActivity's "openWeb" branch, the code reads the url query parameter. It calls toWebPage whenever that parameter is non-empty, without checking where it points. I want to parse the url with okhttp's HttpUrl and allow it only when the host equals the site's name or ends with a dot followed by that name. Requiring the leading dot stops a lookalike host that merely ends with the same letters from passing. Parsing beats a plain string test on the url, because the host is taken out properly. HttpUrl.parse probably returns null for anything that isn't a well-formed http or https address, so such links are rejected. I pass an empty string when url is null, and the null host then fails the check. intent.data is still cleared either way.

The other place that opens decoded links, in MakeFriendsApiList, needs the same rule so the two entry points agree. A test should send a link to another site through SplashActivity. It should then assert that HomeActivity shows no CommonWebFragment. The existing test, which expects a page on the own site to open, should keep passing.